The ad creative class uses misleading field names. `description` holds the widget type, `checksum` holds the duration string, `pending` holds impression URLs, and `completed` holds error URLs. Rename them so each name says what the field actually carries, and update every caller to match.

Today `Creative` exposes `description`, `checksum`, `pending` and `completed`. `MediaWidget.createNativeAd` reads them in ways that contradict those names. `description` is passed to `createWidget` and `configure` as the widget type. `checksum` is fed to `Creative.parseDuration`. `pending` fills `widget.impressionUrls` and `completed` fills `widget.errorUrls`. The Javadoc even has to explain the mapping, which shows the names mislead. I am renaming the four fields to `type`, `duration`, `impressionUrls` and `errorUrls`. That is better than adding comments or accessor methods, because every reader and writer of these public fields gets the meaning from the name itself.

These are public fields, so every reference across the project breaks at compile time. That helps: the compiler will point at each parser or factory that fills them, and each of those needs updating, probably in the code that parses ad responses. I will also shorten the `createNativeAd` doc comment. Behavior should not change at all. A test should check that a created native ad gets the right type, duration, impression URLs and error URLs from the renamed fields.